The profile cache code in the shared-preferences helper still calls the encryption helper through an unclear name, a_2, with unnamed methods a and b. That makes it hard to tell what loadUserData actually does with the stored profile. Callers should go through the named AES library the project depends on, with cached profiles still decrypting and parsing exactly as they do today.

Today loadUserData reads "key_json_data". For the "cache_user_profile" cache with a non-empty value, it passes the string and AppUtils.getTypeKey() to a_2.a. It logs an error and returns null when that yields an empty result, and it catches GeneralSecurityException. Every other cache is parsed as plain JSON. The writer in SharedPrefsUserCache uses a_2.b for the matching step. The names carry no meaning, and the surrounding comments have to explain them. I am switching the import to com.scottyab.aescrypt.AESCrypt and calling AESCrypt.decrypt with the same key and argument order. The comments now name that call instead of a_2.a. Nothing else in the method changes.

The reader and writer must move together. The writer's a_2.b becomes AESCrypt.encrypt in SharedPrefsUserCache. That file is also moving its emitters to rx Observable/Subscriber, and other classes are moving to Volley names. I need AESCrypt.decrypt to still declare GeneralSecurityException, or the existing catch block won't compile. A test should pin down the round trip: save a UserProfile through SharedPrefsUserCache and load it back through loadUserData with an equal result. It should also check that a non-profile cache holding plain JSON still parses, and that an empty stored value skips decryption.